The photo preview screen loads the chosen image through calls whose names are unclear and do not match the image library's public API, so the code is hard to follow and probably does not compile. The preview should still show the image and hand the bitmap to the view model for saving.

Right now the observer on `imagePathEvent` chains `c_2.a(this).f().a(it).a(...)`. It passes in an anonymous `b_2` target built on the `imgPreView` ImageView. That target overrides `a(resource: Bitmap?)`, calls super, then passes the bitmap to `PreviewViewModel.setBitmap`. None of `com.b.a.c_2`, `com.b.a.g.a.b_2` or the single-letter methods match Glide's API. The intent is clear, though: load as a bitmap, load the path, and use a `BitmapImageViewTarget` whose `setResource` we hook. So the chain becomes `with`, `asBitmap`, `load`, `into`, and the override becomes `setResource`.

I keep the `c_2` and `b_2` names as import aliases for `Glide` and `BitmapImageViewTarget`. The other screens I'm fixing use the same approach for RxJava, Retrofit and Gson, so the rest of the code stays as it is. The override has to match Glide's protected `setResource` with a nullable `Bitmap`. A null resource still goes to `setBitmap` as before. A test should check that a posted path ends up both in `imgPreView` and in the view model. Then `saveImage` probably has a bitmap to write.